The chooser bottom-sheet dialog has two colour bugs. The title strip is painted with the dialog's overall background colour, so there is no way to give the title its own background. Item text colour is also wrong: a per-item colour is ignored whenever a dialog-wide default is set, and the default itself is never applied. Titles and items should show the colours that were configured for them.

In the title setup, `vholder.title.setBackgroundColor` is fed from `dialogCustomizer.getBackgroundColor()`. That is the whole dialog's background, so the title cannot be styled on its own. The customizer exposes `getTitleBackgroundColor()`, and I switch the title to that, keeping the same null check so an unset value leaves the view's existing background alone. I should check that the dialog-level background is still applied to the container elsewhere, so those users are not left without it.

The item binding uses `defaultItemTextColor == null ? item.textColor : null`. That logic is inverted. When a default exists, the result is null and nothing is set, so the default never takes effect. It also means a per-item colour only works when there is no default. The intended precedence is the item's own `textColor` first, then `defaultItemTextColor`, then leaving the text view's theme colour untouched when both are null. The existing `if(textColor != null)` guard already handles that last case.

Tests should cover four item cases: item colour only, default only, both set (the item colour wins), and neither set (no call to `setTextColor`). They should also check that the title background follows the title-specific colour and not the dialog colour.